The shared test base for the app's Robolectric tests can't support the login and splash tests we now need. Tests can't swap the mock server's responses, because the server is hidden from them. Activities launched in one test are never torn down. The helper that waits for the app to go quiet can return while an HTTP call is still in flight, and it can also wait forever. Tests need to see every network answer before they assert, finish in bounded time, and leave nothing running between tests.

Right now `settle()` idles the main looper in 20 ms steps. It counts a round as quiet whenever the looper is idle, sleeping 20 ms before counting it, and it stops after five quiet rounds in a row. It has no upper bound on time. The catch is that an OkHttp call in flight on a background thread leaves the main looper idle. So `settle()` can return before the response arrives, and the login and splash assertions then read stale toasts or no started activity. OkHttp names its call threads after the request, with names starting "OkHttp http". I plan to count a round as quiet only when the looper is idle and no thread with that prefix exists. With that stronger signal, three quiet rounds should be enough. I'll also put a 10-second deadline on the loop so a stuck call can't hang the build, and sleep 10 ms every round so background threads get time to progress. A sleep-based delay alone would just be guessing at timings.

`launch()` currently builds and sets up an activity and then throws the controller away. I'll keep each controller in a list. In `@After`, before `server.shutdown()`, I'll pause, stop and destroy them in reverse order of launch, so receivers and pending work from one test don't leak into the next.

`server` also has to stop being private. The splash tests set `server.dispatcher` to a modified `Backend` or to a custom dispatcher that returns a failure body. A good test is one that launches `SplashActivity` against a failing dispatcher and expects the server's message as a toast with no activity started. Another good test is the SMS-retrieval login, which depends on `settle()` waiting out two chained requests.